The device result emitted by FdsInfoClient carries the wrong fields. It sends trxNo and certName, but consumers need the result string and the NAT IP. The user ID passed to the service should also be the app's stored device ID, not the one from the shared ID provider.

Today handleDeviceResult reads result.trxNo and result.certName from the DeviceResult. It packs them into FdsResultData as trxNo and certName, then emits that on resultFlow. The local names transportType and transportData hide what is really being forwarded. What callers want from the device result is resultStr and natip. So I switch the source fields and build FdsResultData with data and natIp. That means FdsResultData itself needs those properties. Any collector of resultFlow that still reads trxNo or certName has to move over too, and that still needs a look.

In the setup path, userId comes from AppComponents.shared.idProvider.getId(). I change it to AppPreferenceStore(application).deviceId, so the service is keyed by the persisted device ID like other callers probably are. Because deviceId may be empty on a fresh install, what gets passed then should be checked. A test should feed a DeviceResult with known resultStr and natip and check that exactly those values show up on resultFlow.